The contact and message action handler doesn't line up with the rest of the screen code anymore. Everywhere else it is handled, the coroutine scope is now the standard kotlinx CoroutineScope. The syncer's sender is now exposed as `sender`, not `messageSync`, and the sender's queue is now `sentReceipts`, not `pending`. This handler still uses the old names, so it no longer fits with its callers. It needs to match them again and keep the same behaviour: mark a message seen, then close the sheet.

ContactActionRunnable has two branches. In the contact branch it launches a ContactSyncTask on the syncer's scope. In the message branch it gets the MessageSender from `store.messageSync`, removes the message id from `sender.pending`, and calls `markSeen`. Both branches then call `ScreenActionsKt.launchScrollAction` with the sheet state, onDone and the stored scope. The scope field, the constructor parameter and both locals are all typed `pf.y_2`. ScreenActionsKt, ScanActions and ContactSettingsSheet now use `kotlinx.coroutines.CoroutineScope`, so whatever they pass in, and what `launchScrollAction` probably now expects, no longer matches this class. The sender field and its collection have also been renamed. I'll switch the field, constructor and locals to CoroutineScope, read `store.sender`, and remove from `sentReceipts`.

I'm keeping the current order, where the id is removed from the collection before `markSeen`, because the existing comment treats that order as intentional. I won't put an adapter around the old scope type, since the surrounding code has already moved off it. The `pf.a0_2.t` launch call and the `cf.a_2` interface stay the same. I still need to check that `MessageSyncer.scope` is compatible with that launch call. I also need to check that every caller that builds this runnable now passes a CoroutineScope. A test should pin down that dismissing a message action removes its id from `sentReceipts`, marks it seen, and still closes the sheet and calls onDone.